In the market club UI test, dismissing the spread rebate sheet by clicking its icon is not done the way a real user would do it, and the test never checks that the sheet actually closes. The next tap on the help row can then race the dialog or hit it. The test should dismiss the sheet through a real touch and confirm it has closed before moving on.

Right now the test opens the rebate sheet, checks the percentage labels, and then calls performClick on rebateIcon directly. That skips the real touch path the rest of the test uses through tap(), so it does not prove the icon is actually tappable. Nothing waits for the dialog to go away either. The very next step reveals textView19 and taps it, and if the SpreadRebateDialogFragment is still up or animating out, that tap can land on the sheet or be dropped. That would make the help assertion flaky or misleading.

I'll switch the call to tap() so it goes through the same path as the other interactions. Then I'll assert, using the existing waitFor helper, that main.shown<SpreadRebateDialogFragment>() becomes null, with a message saying the rebate sheet did not close. waitFor seems to return a nullable result, so I map the condition to true-or-null and compare against true. This check pins down that tapping the icon really dismisses the sheet before the help flow starts.